If a user on the azan tab asks for their location and then switches to another tab before the location fix arrives, the late callback reads the fragment's view binding after onDestroyView and the app crashes. The fix should instead be saved, so returning to the tab shows prayer times for the new place.

Today AzanFragment's LocationFinder callbacks, onLocationFound and onLocationUnavailable, go through currentBinding, which is binding!! and throws once the view is gone. A fix can land after the user taps seventhButton and then leaves the tab, so the first line of onLocationFound crashes. Dropping the callback when the view is gone would avoid the crash but would lose the location. So I keep saving it with func_location.saveLocation and keep the toast, make the button re-enable null-safe through binding, and return early before toggleLocationPrompt and updateAzanTimes when binding is null. The next onCreateView should then read the saved coordinates. onLocationUnavailable gets the same null-safe treatment, and the KDoc on currentBinding should say that late callbacks read binding.

The test opens the tab, grants both location permissions, taps seventhButton and captures the single LocationFinder. It then taps j1 to leave, delivers a fused location, taps i1 to return, and asserts that nsv is visible and firstText shows the first computed time.